Restoring a single item from the trash fails to find the right file. The trash copy is stored as "frb-" plus the entry's file name, yet the restore looks it up by the entry's type, so the wrong path is used. The item should come back to its original location under its original name.

In RestoreItemRunnable.run, the trash path is built as trashFolder + "frb-" + checkTypeRar, and the restore target is originalPath + checkTypeRar. Right now checkTypeRar comes from item.getType(). The comments assume the type holds something like "a.jpg", but the value that actually forms the trash file name is the entry's name. The same mix-up is being fixed in the other restore, delete, secure-delete and preview code, which now use getName(). So this class has to read getName() as well, or single-item restore will miss the trash copy and write the restored file under the wrong name.

I'll only switch the accessor and update the comments to say "name". The root swap with renamedFolder, the mkdirs call on the target folder, and the plain concatenation all stay as they are. So originalPath still has to end with a separator. A test should trash a file like "a.jpg", restore it through this runnable, and check two things: that it reads trashFolder/frb-a.jpg, and that it recreates originalPath + "a.jpg".